The scroll statistics counter is named differently from the "scollCount" key it is reported under, so the same value goes by two spellings. The counter should take the reported spelling everywhere, with the reported keys and their values left exactly as they are.

Right now `ChatScrollViewModel` increments `scrollStats.scrollCount` inside a try block. The comment there warns that an exception is swallowed, so the count may already be bumped while the frame fields are not. Later the same value is written to `parent.params["scollCount"]` and `parent.params["indavg_0"]`. The counter on the stats holder is probably being renamed to `scollCount` to match that key, so every reference here has to follow or the file won't compile.

I considered fixing the spelling of the key instead, but the key string is what gets uploaded and probably what downstream consumers read. Renaming the field is the change that leaves reported data untouched. Only the three references change. The keys, the `toString()` values, the increment order inside the try, and the comment about partial updates all stay the same. I still need to check for other uses of the old name across the project. A test should show that after N scroll events both "scollCount" and "indavg_0" hold N.